In UnAdvise, the parameter names in writeBody and readBody are swapped: the MarshalStream being written to is called `in`, and the UnmarshalStream being read from is called `out`. This is confusing to read and maintain. Each stream should be named for its direction, with no change in behaviour.

Right now writeBody takes a MarshalStream named `in`. It uses it to begin a trace, write the request header, write the `cookie` as a long field and end the trace. readBody takes an UnmarshalStream named `out`, which it uses to begin a trace, read the response, read a long and end the trace. The code works, but the names say the opposite of what each stream does. Anyone comparing this class with the other Rpc subclasses, or debugging the marshal path, has to do a mental swap every time.

The fix is a pure rename. The MarshalStream becomes `out` and the UnmarshalStream becomes `in`, and every use inside each method body is updated to match. The signatures' types, the call order, the opnum of 6 and the trace-string calls stay the same. The parameter names are local, so no callers need to change. I should still check that the other Rpc subclasses follow the same in/out convention. There is no behaviour to test beyond the class still compiling and the existing marshal round-trip passing unchanged.